The "新发" (new funds) list needs to show a fund that is still in its subscription period. Opening that fund's detail page should then show its raise window as "认购期：start至end", and the buy button should read "认购" rather than a normal purchase label. Today the list and detail page do not represent a raising fund this way, so users cannot tell a subscription from an ordinary purchase.

The browse test checks that the new-fund list shows "示例成长股票", and that the list holds one entry with the "10元起购" amount text. Nothing yet exercises a fund that is in its raise period. The fixture data and FundMainActivity probably need to change so that the single new fund is a raising fund called "示例优选混合". Its detail page then needs to fill tv_buy_date with the subscription window and set tv_buy to "认购". The count stays at one new fund, so I am swapping out the fixture, not adding another entry, and the other list assertions should still hold.

In the test I click the fund in the fresh list and start the FundMainActivity that comes from that click. I assert that the page shows "认购期：". I match tv_buy_date against a pattern of two ten-character date strings made of digits and dashes, joined by "至". That pins the format without hard-coding dates that could drift. I also check the exact "认购" label on tv_buy. How the activity decides that a fund is raising, probably from a status or date field in the data, still needs a look.